The fragment's three injected dependencies (subscription service, purchase manager and settings) are private and carry names that say little about what they hold. Other code and tests can reach prineZoGateway but not these. They should be exposed the same way, under the names the rest of the code expects.

Right now the fragment declares three private lateinit fields, analytics, remoteConfig and settings. Their types are SubscriptionService, PurchaseManager and Settings. They are filled from the app component in the setup block that runs before onViewCreated reads them. prineZoGateway sits next to them, is not private, and can be set from outside. The other three cannot, so a test or collaborator cannot replace or inspect them. The names also mislead: "analytics" for a subscription service and "remoteConfig" for a purchase manager.

I'll drop the private modifier and rename the fields to subscriptionService, skuListGateway and billing. The assignment sources stay the same: subscriptionService, purchaseManager and timer on the component. The rename is local, so every reader of the old names in this class needs updating, and callers in other files that expect the new names probably need a look. The fields are still lateinit, so reading one before setup still throws, the same as today. A test should check that after setup each field holds the component's instance, and that a fake assigned from outside is the one the fragment then uses.